Two tests in OverlayPermissionPluginTest read several facts out of a plugin reply, but they ask the plugin again for every fact. The availability test calls `status(host)` once per key, and the alternatives test sends `checkAlternatives` once per key. So each list being checked is stitched together from several separate replies, not read from one. These tests should check all of their keys from a single reply per assertion. That way they confirm the facts agree within one answer, and they stop making redundant plugin round-trips.

Right now `availabilityFollowsTheOverlayScreenAndTheDeviceLists` builds its actual values with `facts.map { status(host)[it] }`. The lambda runs once per entry, so with five facts `status(host)` runs five times for every assertion. `checkAlternativesReportsPipAndTheAccessibilityScreen` has the same shape: `host.send("checkAlternatives").await()` runs once per each of its four keys. The expected lists are meant to describe one reply. The code, though, compares them against values pulled from separate replies. Nothing changes the host between those calls, so the values probably match. Still, the test does not show what it claims to show, and it repeats the host round-trip needlessly.

The fix is to fetch the reply once and then look up all the keys in it. I could write a local `val reply = status(host)` before each assertion. That adds a line to every step, and the availability test has five steps. Instead I'll add a small private extension on `Map<*, *>`, `pick(keys: List<String>)`, that returns `keys.map { this[it] }`. Each assertion then becomes `status(host).pick(facts)`, and the map-producing call plainly happens once. The same helper serves the alternatives test on the cast result of `checkAlternatives`. I'll give it a one-line doc comment saying the values come from one reply, since that is the whole point of it.

The helper keeps the key order given by `facts`, and it yields null for a missing key, exactly as the current indexing does. So the expected lists and their positions stay untouched, and a key the plugin fails to report still fails the assertion the same way. Typing the receiver as `Map<*, *>` means it works whether `status` returns a typed map or the raw cast value. I should check what `status` actually returns, to be sure the extension resolves there. If it is declared as something other than a map, that call site would need a cast too.

The change stays inside the test class and alters no behaviour under test. The assertions should pin down the same five availability facts across the device variants and the four alternatives before and after toggling picture-in-picture and removing the accessibility screen. Each assertion should now check one reply.